The location callback and its sibling classes call null checks through an unclear helper, h_2 from package i.n.c, whose name and single-letter methods say nothing about what they do. These calls should use the standard Kotlin runtime null-check calls instead, so readers can see at a glance which values must be non-null. Behaviour must not change.

In LocationCallback the location fix `it` and its poiName, city and adCode strings are each passed to h_2.c with a label before MapPointBean is built. The comment says these checks throw on null, so the bean always gets non-null strings. Elsewhere, h_2.d guards parameters in constructors and setters such as MapPointBean's. The naming hides the difference between the two. Judging by the labels, c checks a returned value and d checks a parameter. I map c to Intrinsics.checkNotNullExpressionValue and d to Intrinsics.checkNotNullParameter, keep every label string as it is, and swap the import.

I am doing this as a project-wide replacement, not a wrapper around h_2. A wrapper would keep the unclear name alive. Related types such as f_2, the constructor marker, get the same treatment. Any place still importing i.n.c needs a look. A test should confirm that a null poiName, city or adCode still throws before any MapPointBean is built, and that a fully non-null fix still gets posted on the "0x111114" channel.